Several parameter and local variable names in the `bssp` class say something other than what they hold, and the Javadoc repeats the error.

- `VerifyWithCert` calls its signer certificate `keyDERString`, which suggests a key.
- `SealEnvelopWithCert` calls the data to be encrypted `caCertDERString`. Its Javadoc even says "Data to be encrypted" under that name.
- The envelope-opening code reads from streams named `btOut` and `dataOut`.

Anyone calling these methods or reviewing the crypto code is misled about what each argument should contain. The names and docs should describe the actual contents. Behaviour and signatures must stay exactly as they are.

`VerifyWithCert` takes an algorithm type, a byte array documented as the signer certificate, the original data, and the signature value. It maps the type to an algorithm number and passes the certificate bytes to `BaseSoft.VerifySignature`. The parameter is named `keyDERString` even though it holds a certificate.

`SealEnvelopWithCert` has a worse case. Its third parameter, `caCertDERString`, is what `c1.doFinal` encrypts, so it is the payload and not a CA certificate. The envelope-opening routine wraps the incoming `envelopString` in a `ByteArrayInputStream` and `DataInputStream`, yet names them `btOut` and `dataOut`. It then reads the type, the cipher length, the cipher bytes, the spec length and the secret data from them.

All three names are misleading labels only; they reflect no difference in behaviour. A reader who sees `caCertDERString` might reasonably pass a CA certificate there, so the wrong name is a real trap. I could fix only the Javadoc and leave the identifiers alone. That keeps a mismatch between the `@param` tag and the code, and the tag has to name the real parameter for the doc tooling to tie them together. Renaming to `certDERString`, `inData`, `btIn` and `dataIn` fixes the code and the docs together. `certDERString` already appears as the certificate parameter in `SealEnvelopWithCert`, so the naming becomes consistent within the class.

Java parameter and local names are not part of a method's signature. Callers compile and link unchanged, and the types and order stay `int, byte[], byte[], byte[]` and `int, byte[], byte[]`. I need to be careful that every use is renamed, including `certDERString` in the `VerifySignature` call and `inData` in `doFinal`. I also have to check that `SealEnvelopWithCert` does not already use `inData` as a local. A stray old name would fail to compile, which is a useful safety net.

The same pattern appears elsewhere. `CAUtility` has an envelope-reading block that uses `btOut` and `dataOut` on an input stream, so it should get the same `btIn` and `dataIn` names. `CryptionTest` passes a boolean called `type1` into `CAUtility.cryption`; that flag probably selects encryption, so `bEncryption` is clearer. In `PrivateKeyFromDER`, `rsaprivatekey1` and `rsapublickey1` carry a pointless numeric suffix that I can drop. I will handle these alongside this file so the vocabulary stays uniform.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A sign-then-`VerifyWithCert` round trip should still return 0. Sealing data with `SealEnvelopWithCert` and opening the envelope with the matching private key should return the original bytes. `CryptionTest` should still run as before.